The row in the signup form layout passes its horizontal arrangement to the row measure policy as the opaque value n0.j_2.a. Nobody reading it can tell what arrangement is meant. Other screens pass their row and column arrangements the same way. The wish is for these call sites to name the arrangement plainly, so layout intent is readable and consistent across screens.

In FormLayoutLambda, the row built inside the startReplaceableGroup(693286680) block gets its measure policy from n0.a0_2.a. That call takes n0.j_2.a as its arrangement, along with the vertical alignment N0.a_2.c0 and the composer. The name n0.j_2.a says nothing. The same pattern shows up in other screens: rows pass n0.j_2.a and columns pass n0.j_2.c. My reading is that these are probably the default arrangements, Start for rows and Top for columns, since those are what a row and a column use by default.

So I'll import androidx.compose.foundation.layout.Arrangement and pass Arrangement.Start here. Columns elsewhere get Arrangement.Top. I'm not defining a local alias, because the public constant is already the clearest name. Behavior has to stay the same, so the thing worth confirming is that n0.j_2.a really is the same object as Arrangement.Start. A layout or screenshot check of the signup row would catch any difference in horizontal placement.